Tween calls across the game pick which property to animate with bare integers such as 2, 4, 3, 7 and 9. A reader can't tell what a number animates, and a wrong number would go unnoticed. Each call site should state the property it animates by name, with no change in behaviour.

In CreateUnitsHandler the spawned golem is tweened with Tween.to(newUnit, 2, 3.0f).target(0.0f), and then the spawn effect is released through AnimationCompletionCallback. The 2 picks a tween type on the accessor registered for the unit. Judging from the target of 0.0f and the same code in UnitDeathListener, which uses -height, it probably drives a scale or vertical offset. Nothing in this file says so, and other bare codes show up in OpenTreasureScreen, EyeTowerListener and TreasurePrizeWidget.

I'm replacing each literal with a named constant from TweenAccessors, using SCALE_OR_Y here. The alternative is adding comments at each call, but comments drift out of date, while one shared set of constants keeps every call site in step. The constant has to keep the value 2, so the tween picks exactly the same property as before. I'll add the import and leave the duration, target, callback and manager untouched. A test or visual check should confirm that the golem still tweens to 0.0f over 3.0f seconds before the effect is released.